In the pen selector, the pencil, highlighter and eraser icons keep their own "selected" flag, but that flag shares a name with Android's own pressed state. The system sets pressed state during ordinary touch handling, and may pass it down from a parent, so the icon highlight can be switched on or off by things other than the selector. The selection can drift from what the user chose, or from the type last reported. The highlight should change only when the selector clears or sets it on purpose, so the icons reliably show the current tool.

Right now each of the three press listeners in PenSelecterRefineCv clears the other two items by calling setPressed(false) and then invalidate(). The comment explains the invalidate: this setPressed does not redraw. That is because PenItemCv and ItemCv override View.setPressed(boolean) only to store a private isPressed field that drives their drawing. The listener then reports a type change only when a listener is registered, the event is null or its action is 1 (ACTION_UP), and the serial differs from currentSelectedPenSN.

The cause is the override itself. setPressed belongs to the framework. View calls it during its own touch handling, and a ViewGroup can pass pressed state on to its children. Each such call now writes straight into the item's selection flag, with no redraw and without the selector knowing. So "this tool is selected" and "a finger is on this view right now" share one variable, and the framework can silently undo what the selector decided. Guarding against framework calls inside the override would be fragile. I would rather stop overriding and give the selection its own method, setItemPressed, in both PenItemCv and ItemCv. The framework's pressed state then goes back to View's default behaviour, and only our code touches the selection flag.

In this file, the six sibling-clearing calls become setItemPressed(false). Each keeps its explicit invalidate(), because the new setter still only assigns the field, and the comment is updated to name the new method. The conditions that gate the onSelecterListener callback stay exactly as they are. Elsewhere, I still need to check every other caller that relied on the override: the items' own touch handlers, forceClick, and any other selector classes that use these views. Each one that means "selected" must switch over, or it will quietly start changing framework state instead. Both item classes also still override isPressed() to return their field. That needs a look too, since framework code that asks for pressed state would get the selection flag back.

A test should pin down that a framework-driven setPressed on an item, or on its parent, leaves its selection flag unchanged. Pressing one item should clear the other two. A release or forceClick on an item that is not current should report the new type once, and only once.